The app tests still reach into the `com.draratro.sie.Backend` helper just to wait for an asynchronous condition. Each test should wait through our own testing support instead, so the tests stop depending on that external backend helper and all use one consistent waiting mechanism.

In PageHandlersTest the Play flow already starts its services with `Services.start()` and the app with `App.start(...)`. It still imports `com.draratro.sie.Backend` only to call `Backend.await(() -> app.webAppUrl() != null)` before it sends the back key. StartTest has the same pattern, and PlaybackResolverTest uses `Backend` both for startup and for waiting. The `Backend` dependency is leftover. The test setup already goes through our `App` and `Services` helpers, so the wait belongs there too.

I switch the wait to `App.await` with the same predicate and drop the `Backend` import. The call site keeps its meaning: block until the web app URL is set, then check that BACK stays with the app while the linked video starts. `App.await` needs to exist with a compatible signature that accepts a condition lambda and may throw `InterruptedException`. That still needs a look in the testing package. Every other `Backend` user has to move over in the same step, or the import will linger somewhere. The existing assertions, such as `backKeys()` being 0, should pass unchanged.